When an EmptyView is reused to show a different state, an icon, description or detail that was hidden for an earlier state never comes back. If one state has no icon and the next one has an icon, the icon stays invisible. The view should show exactly the parts the current state provides, however many times it is updated.

In both update paths, the one taking an iconResId, desc and detail and the one taking a model, each child view is set to GONE when its value is missing. When the value is present, the code only sets the image or text and never touches visibility. So once iconView, descView or detailView goes GONE, later calls with real content fill it in but leave it hidden. Any screen that reuses the empty view across states, such as loading failure then no data, can lose content this way.

The fix is to make each branch symmetric by setting View.VISIBLE in the else branch right before applying the content. This covers both the resource-id path and the model path that loads the icon through ImageUrlBuilder.display. Resetting everything to VISIBLE at the top of the method would also work, but it can briefly flip views that are about to be hidden and is less clear. A test should call the setter once with an empty desc and no icon, then again with values, and check that all three views are VISIBLE. The reverse order should leave them GONE.